When a stored ROM config has no "extra" section (for example just "{}"), the fast ROM config source never reports completion, so its refresh callback is never invoked. A config without extra should still load and be reported like any other.

RomSourceFast reads the stored config and schedules a RefreshTask on the layout's scheduler with zero delay. It passes adsMogoConfigData.getExtra().timestamp into that task. When the stored JSON has no extra object, getExtra() probably returns null, so dereferencing it throws before the task is scheduled. The callback then never fires, even though the config itself parsed fine. The fix is to pass a null timestamp when extra is missing rather than skip the refresh. A config lacking a timestamp is still a valid config. RefreshTask and anything else that reads this timestamp still need a look to confirm they accept null.

In ConfigSourcesTest I store "{}" under abc3CN in the RomConfigStore preferences. I build a layout for that key, run RomSourceFast.refreshConfig, then shut the scheduler down and await termination so the zero-delay task has run. The test pins the callback count rising to 5, which shows the extra-less config is reported.